The Android parser that turns the Dart-side `authUI` map into one-key-login styles uses constructor argument names that no longer match the style classes. The style fields are being renamed so each one matches the key it is read from. Until the parsing follows, the one-key login module does not compile. Parsing behaviour has to stay the same.

In `OneKeyLoginAuthUI`, the companion parsing code builds the button style from keys such as `offsetY`, `height`, `width` and `cornerRadius`. It then builds `AuthPrivacyStyle` from `textColor`, `linkColor`, `fontSize`, `offsetX`, `offsetBottomY`, `checkboxOffsetY`, `checkboxOffsetX`, the checked and unchecked image keys, `checkboxSize`, `checkboxStyle`, `lineSpacing` and `agreements`. It passes these as named arguments that follow older vendor-style names: `borderRadius`, `privacyColor`, `descTextSize`, `checkboxVerticalCenterOffsetY`, `checkedImage`, `uncheckedImage`, `checkBoxSize`, `checkBoxStyle` and `lineSpacingMultiplier`. The style data classes are being renamed to mirror the map keys, so these call sites break. I rename only the named arguments. The value expressions, the `asInt`/`asFloat`/`parseColor` conversions, the `as? String` casts and the key strings all stay as they are.

I could keep the old property names and only rename parameters, but mirroring the keys makes the mapping obvious and lowers the risk of mismatch. Any other reader of these properties also needs updating. Probably that is the code that applies the styles to the vendor SDK config, and I still need to look at it. A test should parse a full map and check that every field lands on the matching property. It should also check that missing keys keep their current defaults.